The Home call-to-action test drives the shared backend event to READY to check the "broadcast" label, then sets READY again at the very end. That leaves shared event state behind, which the new camera-screen tests can trip over. The test should check the same label without this side effect.

Right now `ctaFollowsTheEventStatus` calls `setStatus("READY")` for its first check. It then steps through PAUSED, PUBLISH and the rest, and ends with another `setStatus("READY")` to "restore" things. That restore only runs if every assertion before it passes. Even when it does run, the backend event ends up in a state that other tests did not ask for. The camera tests post their own state for the same event in setUp, so I want this test to stop writing READY to the server.

For the first case I'll sign in as a separate number, 9000000100, and set the local `key_event_started` preference to true. Home probably reads that flag to show the broadcast label, so the check no longer depends on the shared event. The important edge case is the flag: I must set it back to false and sign in as `NUMBER` again before the PAUSED step. Otherwise the later `openHome` calls would follow the flag instead of the server status. With that in place, the trailing READY reset is no longer needed. The test should still show "broadcast" both for a started event and for PAUSED, and it should keep the existing checks on the disabled-looking CTA whose click starts no activity.